Two startup failures can leave the app stuck. If the splash screen is recreated, for example by a rotation, before the startup answers arrive, the app never moves on to the home screen and the user is left on the splash. Separately, when the songbook file cannot be read, loading it does not report a failure, so whoever asked for it waits forever. Both should behave: a recreated splash must still open the home screen once the answers come in, and an unreadable songbook must reach the listener's error callback.

The splash probably starts its startup requests when it is first created and hands the answers back to that same activity instance. When the splash is recreated before the answers arrive, that instance has been destroyed. The new instance either never sees the answers or never asks again, so nothing moves on to Main2Activity. I want the startup result to reach whichever splash instance is alive, or be requested again when needed, instead of being tied to the first one. The songbook side looks like a swallowed exception: ContentHelper.loadSongbookJson probably fails to open a missing path, drops the error, and calls neither onSongbookReady nor onError. Every failure path there has to end in onError.

The fixes are in SplashActivity and ContentHelper. What I need to pin down is the behaviour, in StartChainTest. For the splash, I start the fake server with AppDriver.server(), build SplashActivity with the package's launch intent, run setup, and recreate it at once, so the recreation lands before any answer is processed. Then I point AppDriver.current at the recreated instance and wait up to 60 seconds for Main2Activity. A fixed sleep would be flaky here, so the test waits for the screen itself.

For the songbook, I call loadSongbookJson with a path that cannot exist and a listener that records onError in an AtomicBoolean. The load may finish on another thread, so I idle the looper in 50 ms steps, at most 100 times, and stop early once the flag is set. Then I assert that it was set. This covers both a synchronous and an asynchronous error report, and it fails, rather than hangs, if the error is never reported.